The generated GraphQL model classes call the shared BaseModel helpers under names that differ from file to file. The same operations appear as single letters (a, c, d, BaseModel.c) in some files and as getCachedField, getCached, readModelField, readModel, loadModelField, NOT_CACHED or getStringField in others. This makes the models hard to read, hard to search and easy to misuse when someone hand-edits or reviews one of them. I want every model to call the same descriptive helper names for reading a cached slot, resolving a nested model or list, checking the unresolved sentinel and reading strings. Behaviour must stay exactly the same.

In this compositions model, the getters lean on cryptic BaseModel members. getAssets and getClientParams return a(1, …) and a(2, …), passing a fresh prototype of the element model for slots 1 and 2, and the comment says an absent list reads as empty. getVisibilityControl reads slot 0 through d(0) and compares the result with the sentinel BaseModel.c. If the slot is still unresolved it calls c(0, …) with a new VisibilityControlModel. Otherwise it casts the cached object. The logic is sound. The problem is that nothing in the names says what a, c and d do, and sibling models spell the same operations differently, for example getCachedField with NOT_CACHED and readModelField, or getCached with readModel.

I am settling on one vocabulary across all these models: getCachedValue for reading a slot, BaseModel.UNRESOLVED for the "not decoded yet" sentinel, resolveModel for materialising a child model or list from a prototype, and readString for string fields. I am deliberately not keeping the single-letter forms and papering over them with comments. The comments in these files already explain what the letters mean, and that is a sign the names are doing no work. I am also not picking one of the existing longer spellings, because each of them covers only a subset of files and one of them, NOT_CACHED, describes the sentinel less precisely than "unresolved".

In this file, list getters and single-child getters both move to resolveModel, although today they go through two different helpers, a and c. I still need to confirm that BaseModel's resolveModel can serve both call shapes, the ImmutableList return and the single-model return, without ambiguity. That probably means an overload set or a generic signature, and it should be checked before touching the call sites. The per-slot indices, the prototype objects passed in, the @MethodMeta annotations and the cast in the cached branch all stay as they are. The sibling models for assets, slides, feeling stickers, event covers, pages and reshared story cards need the same substitution. BaseModel itself has to expose the new names, and any remaining callers of the old ones need a search.

Since this is meant to be a pure rename, the tests should pin down that behaviour is unchanged. An unresolved slot decodes on first access. A second call returns the identical cached instance. An absent list slot still yields an empty list, not null. A nullable single child still comes back as null when the buffer has no data.